A shop's chest protection only covers the single block the shop is registered to. If someone places a second chest next to it to form a double chest, that other half can be opened and broken by anyone, exposing the shop's stock. The whole double chest should be protected.

Right now, when a player right-clicks or breaks a block, ShopHandler finds the shop through `shops().chest(dim, x, y, z)`. That lookup matches only the exact chest coordinates stored on the shop. The adjacent half of a double chest shares the same inventory but matches no shop, so it is unguarded. /shop create has the same gap: it checks only the one chest block, so a second sign could probably claim the other half of a double chest. I'll add a world-aware lookup. If nothing matches the block itself and the block is a BlockChest, it checks the four horizontal neighbours for the same block and looks for a shop there. I'll use it in onInteract, onBreak and the create command.

There is one edge case. When the owner breaks the other half, the shop must stay, since only the sign or the shop's own chest should remove it. So onBreak returns early in that case. The test sets up a chest at 41 64 5 next to the shop chest at 40 64 5. It checks that a stranger's right-click on that block is cancelled and that a stranger's break of it is cancelled.